Across the app, MaterialDialog from the materialdialogs library is imported under the alias BaseDialogFragment. The alias is misleading: the class is a dialog builder, not a fragment. The code is harder to read, and people may assume fragment lifecycle behavior that does not exist. The library type should be referred to by its real name everywhere, with no change in behavior.

In the contact action click listener, both branches build a dialog by calling BaseDialogFragment(activity). The builder is then configured with negativeButton and title, and in one branch positiveButton too. The name BaseDialogFragment is only an import alias for com.afollestad.materialdialogs.MaterialDialog. It is not a fragment, so the alias suggests the wrong abstraction. The same alias appears in many other places: the dialog-message holder, the cancel and help actions, the dimen provider, the error handlers, the place delete callback, and SaveContactAction, which this listener imports. These files use it as a constructor, as a lambda parameter type, or in casts.

I'm dropping the alias and using MaterialDialog directly, rather than renaming the alias to something else, because the real name needs no explanation. The rename does not have to happen in every file at once, because an import alias is local to the file that declares it. Any file left with the alias would still compile, but the codebase would be inconsistent, so I'll also check the files I haven't opened yet. KDoc mentions, such as the one in DialogActions, should change as well. This is a pure rename: the types resolve to the same class, so no behavior changes. A successful build plus the existing dialog tests is enough to confirm it.